The persistence entities fill omitted constructor arguments through two different default-value sources. Some use a helper in the shared core library, others use the app's own defaults. PerformanceSubject2 and its siblings should all take their defaults from the app's single defaults source. Then a defaulted mark, id or name means the same thing everywhere, and changing one definition cannot quietly leave other entities behind.

Right now PerformanceSubject2's default-arguments constructor checks bits 1, 2 and 4 of mask. For each set bit it swaps in DefaultValueHelper.defaultLong(LongCompanionObject.INSTANCE) for previousMark, averageMark or othersMark, and the import points at core.common.base.util.defaults. Other entity classes mix this helper with DefaultValuesKt. ResultSubjectEntity, for example, already uses DefaultValuesKt.defaultString for name, but the core helper's longDefault and intDefault for its other long and int fields. The helper also has differing names across packages: defaultLong in one, longDefault and stringDefault in another. So which default an entity gets depends on which class it is. The natural fix is to point everything at DefaultValuesKt, whose defaultLong, defaultInt and defaultString cover every case. I'll keep the mask logic and argument order exactly as they are and only change the import and the calls.

I also need to update PerformanceResult2 and the result entities. In the files that already import DefaultValuesKt, swapping the import leaves a duplicate line, which should compile but is worth tidying. The inline comments that still mention DefaultValueHelper will be stale and should be updated. I still need to check that DefaultValuesKt.defaultLong returns the same value the core helper did, because a different value would change what gets stored. A test should construct PerformanceSubject2 with mask 7 and with partial masks. It should assert that the defaulted fields equal DefaultValuesKt's long default and that fields with a clear bit keep the value passed in.